In the image picker grid, if every slot is filled and one image is deleted, the "add" cell does not come back reliably, or the grid animates and shows the wrong items. After a delete from a full grid, the add cell should reappear after the last image so the user can pick a replacement.

The adapter has two delete paths: one that removes by position, and the delete click handler that works from indexOf. Both call list.remove, then notifyItemRemoved, then notifyItemRangeChanged. The item count probably includes an extra add cell only while list.size() is below selectMax. So when a full list loses an item, the add cell appears, and the real count drops by nothing, not by one. Signalling only a removal leaves RecyclerView's bookkeeping off by one. That can cause inconsistency crashes or a missing add cell.

I fix this by checking, right after the removal, whether list.size() equals selectMax - 1. That means the list was full. In that case I call notifyItemInserted(list.size()), which is the add cell's position. I keep this narrower than a notifyDataSetChanged so the removal animation still runs. Both delete paths need the same check. A test should delete from a full grid and check that the item count stays the same and the add cell sits last. It should also delete from a list that is not full and check that the count drops by one.